After `update` replaces every row of a group in the GroupSE list, `updateRows` can still write cells for a row that `update` dropped. A row `usd` that is gone should take no new text. An `updateRows` entry with no `collist` should change nothing and should not fail. Today the existing test does not catch a stray write into a removed row. Replaced rows must really be gone, or later row updates can change the wrong cells.

`GroupSERoomJsonData` keeps `mapList`, whose keys start with the group id and a comma. When `update` handles a group's `itemList`, it writes each new row's entries into that map. It never clears the entries that belonged to the group's earlier rows, so keys for a row that `update` dropped remain. A later `updateRows` for that row id probably still finds its cell and applies the text, even though the row is no longer shown.

My fix is to drop every key that starts with `model.groupId + ","` just before the loop over `itemList`. That fits the meaning of `update`, which replaces all of the group's rows. I prefer this to checking each incoming `updateRows` entry against the current rows, because clearing in one place keeps the map matching what is displayed. It also leaves the other groups' keys alone. The comment above already says a failed later row leaves earlier entries in the map. I do not change that behaviour. The GroupList copy of this data class has the same gap, so it gets the same loop, and its test moves the same way.

The old test checked that `7.1100` appeared and that the `EUR/CNY` label was absent. A text written into a stale cell would slip past that check. The new test lets `update` keep only `eur` with `7.7021`. It then sends `usd` with `7.1100`, plus an `eur` entry with no `collist`. It asserts that `7.7021` remains and that `7.1100` appears nowhere. I still need to confirm that the entry with no `collist` is handled quietly.